TypeOfDeliveryAdapter inflates its row layout from a hard-coded numeric resource id and imports DBHelper from the util package. DBHelper is moving to the db package alongside other callers. The adapter should name the layout resource and follow that move, so it still compiles.

Right now the adapter's getView inflates 2130903171 when convertView is null. That is a raw integer standing in for a layout id. Such a literal silently breaks whenever resource ids are regenerated, and it tells a reader nothing about which layout is meant. The adapter already imports ua.selnezo.R, so I can refer to R.layout.item_type_of_delivery directly without touching anything else. The recycled-view path that reuses the ViewHolder from the tag is unchanged.

DBHelper is being relocated from ua.selnezo.util to ua.selnezo.db across the project, so this file's import has to move with it or the build fails. I'm not changing how the adapter uses DBHelper here. Other callers get different method signatures, and I should still check that whatever this adapter calls keeps the same shape. Any test should confirm the inflated row is the item_type_of_delivery layout.